The incoming-call callback's parameter names contradict what callers actually receive. The second value is the call's session id, and the last boolean is true for normal calls. This misleads readers, and one handler already names its arguments in the wrong order. Names and docs should match the real meaning.

Today `notifyCall` in `IncomingCallManager` calls its second argument `label`, and `OnCallListener.onCall` takes `label`, `flag`, `sms` and `blocked`. The firewall implementation calls that second argument `incomingTime`, but `IncomingCallHandler` passes `this.sessionId` into it. In the callbacks, the firewall passes `true` for normal or failed lookups and `false` for problem numbers, including the one it ends, so `blocked` means the opposite of what it says. In `IncomingCallHandler`, the listener names its first two parameters `sessionId, targetPhoneNum`, swapped against the order the implementation uses. As a result, its `notifiedNumbers.contains(targetPhoneNum)` check is really testing the session id.

I am keeping the behaviour and fixing only the names and docs. The abstract signature and the interface become `sessionId`, `category`, `function` and `success`. The firewall uses `sessionId` throughout. The handler's listener names its parameters in order and checks `targetSessionId`, which is the same value as before. Because only parameter names change, no signature moves and no other caller breaks. A test should pin down that `onCall` receives the phone number first and the passed-in session id second, that `success` is false for problem numbers, and that the handler re-notifies only for a known session id.